The startup presenter's lifecycle-style method names hide what the methods do. Calling onLoad, onRefresh and onDestroy back to back in MainActivity's setup reads like lifecycle handling, but they actually set up the drawer, check for a new version and report the push token. showSplash also does nothing with a splash. The names should say what happens.

Right now MainActivity builds an AppStartPresenter and calls onLoad, onRefresh and onDestroy one after another. onLoad calls view.showSplash, and MainActivity implements that as initDrawer. onRefresh runs the version check, and onDestroy reports the push token when access_push is true and the user token is not empty. The names come from the LifecycleCallback interface and suggest Android lifecycle timing. So a reader could reasonably think onDestroy runs at teardown, or that a real splash exists. I'll rename in place rather than split the interface, since only these three calls use it: setUpDrawer, checkVersion and reportPushToken on the interface and presenter, and setUpDrawer on AppStartView.

Behaviour stays the same, including the call order. That order matters, because the comment there says dirNumFormat must load before the presenter refreshes. Comments that name the old methods need updating too: the presenter's class Javadoc, the 1015 note about access_push, and the comment in MainActivity. Other implementers of LifecycleCallback or AppStartView probably exist and still need a look. A test should confirm that the three calls still invoke initDrawer, the version request and the token report, in that order.